The floating window disappears when it shouldn't. If it is made after its host activity is already running, as the README shows, opening and closing the detail screen removes it, and so does rotating the host. Once the host really ends, the old window still reacts when a new activity later appears. The window should survive both, and be gone for good after the host ends.

Right now `created` is only filled when activities are created and emptied in `onActivityDestroyed`. When the reset on an empty set fires, every listener's `onReset` runs. A host that was created before the monitor was listening never gets into `created`. So when the detail screen is destroyed, the set looks empty and the window is reset while the host is still on screen. On rotation the host's own destroy empties the set for a moment, which also triggers the reset.

I will also add the activity to `created` in `onActivityStarted` and `onActivityResumed`, so late-tracked hosts are counted. `created` is probably a set, so adding twice does no harm. I will skip the reset when `activity.isChangingConfigurations()`. After a reset I will clear `listeners`, so a dead window is never woken by a later activity. Tests should cover three cases. The window stays visible after the detail screen closes. It survives `recreate()`. It is removed when the host is destroyed and stays GONE with no audio replay once a fresh activity starts.